Once a printer is marked initialized, receipts always go out with no logo flag. The printer already holds the uploaded logo, so later tickets drop it even when the company has a picture. On a first print the flag says "Yes" even when there is no picture. The flag should reflect whether a logo actually exists.

Right now the logo block in cDocumento, like its twins in the ticket, parte, Z-listing and terminal-info code, ties cargar_logotipo to whether the printer is initialized. Before initialization it loads the "Imagen" blob and sets "Yes" without checking whether the blob is null. After initialization it clears Logotipo and sets "No". So once the printer has been initialized, later prints never ask it to print the logo it stored, and an empty company picture still yields "Yes" on the first print.

I keep the split on whether the printer is initialized, because the blob should still be sent only the first time. Only the meaning of the flag changes. On the first print it is "Yes" exactly when the blob is non-null. Afterwards Logotipo stays null, and the flag comes from CurrentEmpresa.isNull on the "Imagen" column, so the bytes are not read again just to test them. The later Get_Command_PrintLogotipo override is left as it is. The same edit goes into every copy of this block, and the first-print comments need updating. Tests should check all four cases: first print or later print, each with and without an image.